The step that builds a fresh, empty exam when no archive is imported only exists inline inside the schema setup in KlausMain. Nothing else can create the same starter exam: one exam part with a subheading and two explanations, named from the default exam-name message and graded in whole points. Other parts of the application, and tests, need to create exactly that default exam on demand without running the whole startup. At the same time, KlausMain no longer compiles, because the shared model and database types it uses now go by new names elsewhere in the project.

Today, when klausurzip is null, the setup method that the comments tie to onSchemaCreated picks between two ways of getting the exam. One calls Edition.createExam(klausur). The other builds the exam by hand. It finds a top QuestionBlock with RepeatMode.VERANSTALTUNG, then a child block under it that is marked with FieldSpec.KLAUS_TYPE "exampart" and saved. It adds a subheading and two explanations at positions 1, 2 and 3. It creates the catalog from a QuestionData2 that carries the default language, the evaluation and the "klaus.de.exam.name" message. Finally it sets PointsInterval.ONE and the top block. The result is assigned to kurs, which is later saved and attached to a new CourseType. Because this sequence sits inside a long private flow, nothing else can produce the same starter exam.

I want to lift that sequence into a public static method on KlausMain that takes the Evaluation and returns the catalog. The setup branch then just assigns its result to kurs. I am keeping it static and parameterised only by the evaluation, because the inline code reads no instance state: every call goes through static factories or takes klausur. A static method is the smallest shape that lets other code call it without a KlausMain instance. I considered folding it into Edition.createExam, but that path belongs to the other branch and may differ in content. Merging the two would risk changing what either one produces, so they stay separate. The saving of kurs and the CourseType wiring stay in the caller. The new method only builds the catalog and returns it unsaved, except for the block save it already did. That keeps the behaviour of the setup path unchanged.

The second need is mechanical. The shared types have been renamed across the project. CatalogQuestion becomes QuestionCatalog2, ConfigStore becomes PermutationStore, ConnectionSettings becomes DatabaseSettings, DbResultSet becomes ResultSetWrapper, ListMode becomes QuestionnaireKind2, and QuestionnaireLook becomes AnswerSheetType. Application.getExamDefinition and getLookMode already return the new types, and PermutationsDialog already uses them. So KlausMain has to follow: in its imports, in checkPubcatalogs, in the look-mode comparisons against MATRIX and FIXED, in the announcement's createListItem(NORMAL), in importExamArchive's return type, in createApplicationWindow, in the binary-column query, in proceedStartup's override signature, and in isExamValid. None of these changes touch control flow; only the type names differ.

As for edge cases, proceedStartup is an override. Its return type has to match the base declaration in FileDbMain, which I still need to check uses DatabaseSettings now. The call to buildPermutations moves to PermutationStore with the same arguments, including PermutationPlacement.TOP. isExamValid still constructs the store from kurs and walks getPermutationCount() patterns. The import path still returns early on a null result.

I should also grep for any remaining references to the old names elsewhere in the project. If some other file still imports CatalogQuestion or DbResultSet, the build breaks regardless of this file. The new public method is also a candidate for callers that currently duplicate the same block-building code. Those are worth checking, but I am not changing them here.

A test should call the new method on a fresh evaluation and check the result. It should confirm that the returned catalog's top block has exactly one child block tagged "exampart". That child should hold a subheading at position 1 and explanations at 2 and 3. The catalog should use PointsInterval.ONE and carry the default exam-name message and the default language. A second check should confirm that the setup path without an archive still yields an exam of that same shape, linked to the "Klaus-Typ" course type.